Intent extra keys such as the course, lesson and note ids are typed as raw string literals separately at each sender and each receiving screen. A typo on either side would silently drop the value, and the receiver would quietly open on its default id. Every screen should share one definition of each key.

Right now CoursesFragment starts ClassroomActivity with putExtra("extra_course_id", course.id). ClassroomActivity reads that same literal with getIntExtra, and OfflineDownloadsActivity also sends the course and lesson keys to it as literals with putExtra. A comment already warns that the keys must match. Nothing enforces it, though. Because ClassroomActivity falls back to 1 when an extra is missing, a mismatched key would not crash. It would quietly load course 1. The same pattern repeats between FlashcardsFragment and FlashcardsDeckActivity for "extra_note_id".

I'll move the course, lesson and note keys into shared constants in com.evderex.app.utils.Constants and point every sender and reader at them. The PDF keys are only used toward PdfViewerActivity, so I'll use PdfViewerActivity's own EXTRA_PDF_URL and EXTRA_TITLE for those instead. The string values must stay exactly as they are today, so any caller I haven't touched keeps working. I'll search the rest of the project for leftover literals. A test should launch ClassroomActivity with a non-default course id and check that the id is read back, rather than the fallback of 1.